The voice chat class is hard to read because many listener callbacks and one native method use meaningless parameter names such as arg0, arg1 and paramString. Readers have to check the SDK interfaces to learn what each value means. Please give these parameters names that say what they hold: progress values, status payloads, notify objects, user lists, query responses and message text. Also make the recognition error log use the class's usual log tag instead of a repeated string literal. Behaviour must not change. This is a readability cleanup so the class is easier to maintain.

The class wires several SDK listeners into the native layer. In many overrides the parameter names are placeholders whose meaning is unclear. In the download listener, onDownloadProgress takes four values called arg0 through arg3. In the client status listener, both onClientStatusChange and onNetworkStatusChange take an Object called arg1. The troops callbacks onInviteUserVideoRespNotify, onUsersVideoStateNotify and onQueryUserListResp use arg0. onRealTimeVoiceMessageNotify and onBdMineTxtMsg use paramRealTimeVoiceMessageNotify and paramString. The native declaration nativeNotifyBdMineTxtMsg also takes paramString. None of these names says what the value is.

In onClientStatusChange the placeholder does real work. In case 5, recognition finished, arg1 is checked for null, tested with instanceof List<?>, cast, and its first element is turned into the recognised string. Reading arg1 there hides the fact that it is the result payload. I'll rename it to data in the signature and at the null check and cast together, so no old reference is left. onNetworkStatusChange gets the same name for consistency. Its body only reads eventType, so nothing else in it changes.

For the rest I pick names from the types and from how the values are used. The download callback's arguments become voiceId, percent, downloaded and total. That matches the "1" id passed to FileDownloadThread and the usual progress signature, but I should check the listener's documentation to confirm that order. The notify objects get the lower-camel form of their type, the TroopsUser list becomes users, and QueryUserListResp becomes resp. onBdMineTxtMsg and the native declaration both use text, and the body passes text straight through to the native call. Parameter names are not part of the Java override signature or the JNI mangled symbol, so the native side and the SDK interfaces are unaffected. The native implementation still binds by method name and descriptor only.

The other change is in the recognition start path. When startVoiceRecognition returns a non-zero code, the error is logged with the literal "VoiceChat" as its tag. I'll switch it to TAG so the tag is defined in one place. I still need to confirm that a TAG constant is declared in this class and holds "VoiceChat". If it isn't declared, the class won't compile. If it holds a different value, log filters keyed on the old tag would stop matching. If it is missing, adding it is part of this change. I'm leaving the message text of that log line as it is, since this change is only about naming.

I'm not doing a wider pass over the other log calls or the bodies of the empty callbacks. Those would change behaviour or output, and this task should stay a pure rename that is easy to review. Only this file changes, and nothing outside it refers to parameter names, so no callers need updating.

Verification is mostly compile-time: the class must build and every override must still carry its @Override annotation. A useful check is that a recognition result delivered with state 5 and a List payload still produces the same string. Another is that a non-zero startVoiceRecognition code still logs under the "VoiceChat" tag. The native text-message path should still reach nativeNotifyBdMineTxtMsg with the same string.